Payments made through the SDK's pay sheet never reach the attribution analytics. A pay that completes, or one that fails or is abandoned, should be reported as a purchase with the product, the amount, the channel the player picked and whether it was paid. Without this, ad-attribution backends undercount revenue.

Right now PayActivity reports a pay's end only to the game. On a successful query it calls payCallback.onSuccess, and the dialog closes the activity. On failure it shows a toast, calls payCallback.onFail and finishes. DorratiaAnalyticsSDK.onPurchase exists, but nothing in the pay flow calls it, so the only way to exercise it is to build an EventPurchaseOrder by hand. I'll add a small helper that reports the purchase just before each callback. It sends paid true with no reason on success, and paid false with the failure message otherwise. The channel comes from the wxpay checkbox: "wxPay" if it is checked, otherwise "aliPay".

Building the order needs a constructor on EventPurchaseOrder that takes the FzPayParams and the channel. It copies the product name, id and amount in fen, and leaves productType null because FzPayParams has no such field. I report inside the existing callbacks instead of in onDestroy, because there the outcome and reason would be lost. The failure path runs after the early-return guard, so I should check that guard still skips the report when it returns. The test should drive a real pay to the QR dialog and close it. It should then assert that AppLog receives a null type, "648 gems", "p648", "wxPay", false and 648 yuan, and run a second order for the success case.